The cancel handler on the main screen's startup language dialog still reads and writes settings through the old preference calls, getBoolean and putBoolean. The preferences object now has a different accessor API, so the handler has to use it to keep compiling. Cancelling the dialog should behave exactly as before.

MainScreenDismissHandler.onCancel checks that owner.preferences is non-null and that the flag keyed by ContactNameLookup.decrypt("") reads true, defaulting to true. It then stores false under the AnnouncerSettings.decrypt("") key as a boxed Boolean. It checks the same flag again and calls owner.resumeStartup() if it is still true. The preferences class (AppPreferences) has moved to getBooleanOrDefault for reads. Writes are split into setBoolean for primitives and setBooleanObject for boxed values. The sibling MainScreenOkListener is moving the same way, so this handler must follow.

I'll do a one-for-one rename and keep the keys, the true defaults and the null guard. Because the value is passed as Boolean.valueOf(false), it goes through setBooleanObject rather than setBoolean. The double read of the same key stays, so behaviour doesn't change. A test should confirm that cancelling sets the announcer key to false and that resumeStartup runs when the flag is unset.